The click handlers in the file-thumbnail-style dialog have names that don't match what they do. onFileCountClick toggles the video-duration option, onFileNameClick toggles the file-type option, and onStyleClick cycles the spacing. This misleads anyone wiring up or reading the listeners. The handlers should be named after the setting each one controls, and their behaviour should stay exactly the same.

Right now ChangeFileThumbnailStyleDialog has three static handlers whose names describe the wrong things. onFileCountClick toggles dialogFileStyleShowThumbnailVideoDuration. onFileNameClick toggles dialogFileStyleShowThumbnailFileTypes. onStyleClick advances spacingIndex modulo SPACINGS.length and writes the value with an "x" suffix into dialogFileStyleSpacing. The javadoc on each one is already right, so only the names mislead. I'll rename them to onShowVideoDurationClick, onShowFileTypesClick and onSpacingClick and leave the bodies and signatures alone.

These are public static methods called from shared click-listener classes, so every caller has to change along with them. MainSettingsClickListener's default branch calls the duration handler. PanoramaVideoConfigureClickListener calls the file-type handler. FilePickerRateStarsClickListener calls the spacing handler with the dialog itself rather than a binding. Any other callers still need a project-wide search. The same misnaming shows up in SettingsActivity, PhotoVideoActivity, SlideshowDialog, VideoFragment and OtherAspectRatioDialog, so I'll rename those alongside. Because behaviour doesn't change, a test should confirm that each listener's fallback case still toggles the right checkbox or steps the spacing, wrapping back to the first entry after the last.